If the back button is pressed on a freshly started main screen, before the tab pager has laid out its first page, the app crashes because no current web view exists yet. Back should instead simply close the activity, as it does when there is no history left.

Right now onBackPressed in MainActivity closes the drawer if it is open. Otherwise it calls currentWebView.canGoBack() and goes back if it can, else falls through to super.onBackPressed(). The static currentWebView is probably only set once the pager shows a page. So on a brand-new activity it can still be null, and the canGoBack call throws. The smallest fix is a null check in that same branch. A null web view then counts as "nothing to go back to" and ends up in super.onBackPressed(), which finishes the activity. I prefer that to waiting for layout or forcing the pager to assign a view early, because it keeps the existing order: drawer, then history, then exit.

For the test, the back-navigation test in TabsTest can be extended. It clears MainActivity.currentWebView explicitly, because that field is static and carries over from the earlier launch. It then builds a new MainActivity with Robolectric, only created and not resumed or laid out, presses back, and asserts isFinishing. The existing Gmail go-back assertions should stay unchanged.